The activity that opens the story dialog for creating a new story, or renaming one handed in from the profile's Edit, is indented with four spaces. Other classes in the same package, such as the story-pick screen, the yap composer and the home screen, are being brought to the project's tab indentation at the same time. This file should match them, with every level indented by tabs. Its behaviour must stay exactly as it is today. Consistent indentation keeps diffs readable and stops editors from mixing styles, so later real changes to these screens are easier to review.

Right now StoryNewActivity indents with spaces. In onCreate it sets the activity_story layout and reads the "story_dto" extra as a StorySliverData. If that extra is null it builds the dialog fragment with newInstance(true). Otherwise it uses newInstance(story.storyId, story.title) to rename. It then registers itself as the picked listener and registers fragment lifecycle callbacks that finish the activity when mStoryFragment detaches. Last, it adds the fragment to story_fragment_container. onStoriesPicked sets RESULT_OK and finishes. None of this is broken. The only issue is that the file's whitespace differs from the neighbouring activities, which are being switched to tabs alongside it.

The plan is to re-indent with one tab per level. Continuation lines, like the second line of the ternary, get two tabs more than the statement they continue. I won't reflow any lines, change the wrapping, or touch the imports or class declaration. Wrapping or renaming anything would mix a real edit into a pure formatting pass and make review harder. An automated formatter run over the whole project could also reorder or rewrap things, so I'll limit the scope to leading whitespace. That keeps it in step with how StoryPickActivity, YapCreationActivity and HomeActivity are being handled.

Edge cases are few. The anonymous FragmentLifecycleCallbacks class nests three levels deep inside onCreate, so its body needs the correct number of tabs. The comment about UserProfileFragment's Edit stays word for word. There is no new logic, so no test needs to change. The thing to confirm is that the class compiles and behaves as before. Opening the screen with and without "story_dto" should still create or rename, and dismissing the dialog should still finish the activity.